When a forced update is required and the user either opens the market or cancels the update dialog, the app exits through the old app-manager call. That path should go through the shared app core that other code now uses, so the forced-update exit stays consistent with the rest of the app.

Today, in the update dialog's confirm handler (after opening the market for "com.talvovan.voice") and in its onCancel handler, AppController checks softVersionP.isForce_update(). When it is true, it calls getAppManager().exitApp() and then activity.finish(). Other code, such as the new login presenter, now reaches app-wide services through ManagerLocator.getAppCore(). So this class should do the same, and it should not keep its own route through getAppManager(). I'll replace both exit calls with ManagerLocator.getAppCore().exit() and add the import. The force-update condition and the activity.finish() call stay as they are.

I still need to check whether the app core's exit() really does what exitApp() did, for example finishing all activities and tearing down services. I also need to check whether getAppManager() has any other callers left. A test should confirm that a forced update exits and finishes the activity on both the confirm and cancel paths, and that a non-forced update does neither.